Post cards in the community list leave the body line empty even when a post has written text, so readers see only the title. Answers under a question also show without their text. The card should show the post's first non-empty text block as its preview.

In the PostAdapter bind code, tvContent gets the content of the first entry in contentDtoList whose contentType is 0 and whose content is not empty. Posts, including answers like the ones in the detail test, probably keep their body text in entries with contentType 2. So the filter finds no match, and showText gets null. The title still shows, and so does the image, which is picked by a separate scan for the first non-empty imgList url regardless of type.

My fix is to filter on contentType 2 and keep the non-empty check, so the blank-text case behaves as before. I could drop the type check and take any non-empty content, but that might surface non-text payloads. I should still look at whether type 0 appears anywhere else as "text". The community test should confirm that an answer list shows the answer text ("Because.") next to both titles, with the more-liked answer first.